The meal-time settings code no longer builds. The screen that recomputes the daily windows calls setters named after the labels users see: after-dinner, bedtime and overnight. The meal-time helper still offers older names such as the dinner-after, bedtime-before and midnight variants, so those calls do not resolve. The generic long-preference helpers are also called by names that differ from the ones the helper defines. The helper's API should match what its callers expect, so that the app compiles again. Every window must still be saved under the key its getter reads, so stored settings survive.

The meal-time helper holds a static start setter and end setter for each time window. Each setter passes a value to AppHelper.storeAccountValue under a fixed suffix such as "_MEALTIME_DINNER_AFTER_END" or "_MEALTIME_MIDNIGHT_START". The setters are named in noun-first order: setDinnerAfterEnd, setLunchBeforeStart, setMidnightEnd, setBedtimeBeforeStart and so on. The binding code for the meal-times screen now calls setAfterDinnerEnd, setBedtimeStart, setBedtimeEnd and setOvernightStart. It also calls getDinner, getMidnightEnd and getDinnerAfterEnd, where it used to call getDinnerTime, getOvernightEnd and getAfterDinnerEnd. So the callers expect getters in the existing style and setters in the label-first style. Right now none of those setter calls compile.

I could rename the callers back to the old setter names. But other files are being reworked alongside this one, and they probably use the label-first names in more than one place. The setter names should match the UI words "after breakfast", "bedtime" and "overnight". Adding alias methods next to the old ones would double the API and hide which name is meant. I will simply rename every setter: all Before/After pairs for breakfast, lunch and dinner, the midnight pair to setOvernightStart/End, and the bedtime pair to setBedtimeStart/End. For consistency I will rename the ones no caller needs yet as well.

The main risk is the class's own comment: a setter must write under the same suffix its getter reads. If I rename a key, the getter silently returns its default, and previously saved values disappear. So I will change method names only. "_MEALTIME_MIDNIGHT_END" stays even though the method becomes setOvernightEnd. The bedtime setters lose "Before" in their names but still write "_MEALTIME_BEDTIME_BEFORE_START" and "_MEALTIME_BEDTIME_BEFORE_END". The parameter names can stay as they are, since they have no effect on behaviour.

The generic preference helpers also need attention. getLongPref becomes getLong and saveLongPref becomes putLong, which is probably what their callers now use. Their bodies do not change. Each one still throws a NullPointerException with "SharedPrefsUtils is not initialized" when appContext is null, then goes through PreferenceManager.getDefaultSharedPreferences. I am also switching the PreferenceManager import from androidx.preference to android.preference, probably because the androidx preference library is not on the build path. As far as I know, both classes return the same default preferences file for a context. If that holds, existing stored values should still be read, but I still need to confirm it.

Beyond this file, I need to search the whole project for the old setter names and for getLongPref and saveLongPref, because callers outside the screen binding may still use them. I should also check the build configuration before relying on the framework PreferenceManager, since it is deprecated and may trigger lint warnings.

A test should set each window through its new setter, read it back through the matching getter, and get the stored value rather than the default. The after-dinner end is a good case: 79199999 for a 19:00 dinner, following the binding's three-hour rule. The overnight and bedtime pairs matter most, because their method names no longer match their keys. A second test should check that putLong followed by getLong with a different default returns the stored long. It should also check that both methods throw with the initialization message when no context is set.